The binding classes get their view-binding helpers through an accessor on the binding component named `a()`. That name says nothing about what it returns, so these calls are hard to read and trace. I want every binding to reach the helpers through a descriptive accessor. What each binding does at runtime should stay exactly the same.

In ImageTextBannerBinding, `executeBindings` calls `mBindingComponent.a()` four times. Two calls load the same `bannerItemImageUrl` into `bannerImage` and `bannerIcon`. The other two apply the primary and secondary button tints with `Boolean.TRUE` under the `0x10L` dirty flag. The trouble is only the name `a()`, which hides that it hands back the view-bindings helper object. I plan to make the binding component expose that object as `getViewBindings()` and switch every call site to it. I won't add per-method wrappers on the component, since that would only copy the helper's API. Arguments, dirty-flag masks and the order of calls all stay as they are.

This touches more than one file. BannerCardBinding, EmptyWishlistBinding, BannerWithMultipleButtonsBinding, ProfileBinding4, MoonshotFilterBinding and probably others call `a()` in the same way, and they must all change together or the build breaks. BannerCardBinding also calls `TextViewBindingAdapter.f`, which should become `setText`. The component interface and its implementation still need a look so they declare the new accessor. For tests, I'd pin that a full rebind still loads the image URL into both views and still applies both tints.